In the homepage activity, some variable names are confusing. The field holding the fade-in animation is called animZoom, but it loads R.anim.fadein; meanwhile animSync loads R.anim.zoom_in. The local string for the closed-jobs button label is just "s". Rename these so the names say what they hold, with no change in behaviour, so the code is easier to read and less likely to be misused.

Right now the activity loads R.anim.fadein into a field named animZoom, and R.anim.zoom_in into animSync. Anyone reading code that uses animZoom would expect a zoom effect and get a fade, and that invites bugs. I'll rename the field to animFadeIn so it matches its resource. I'm leaving animSync alone. Its name describes its purpose, not the zoom_in resource it loads, so it isn't wrong in the same way, and renaming it would widen the change. In the method that builds the closed-button label, the local "s" holds either the singular or plural closed-job word, so jobsString is a clearer name. The logic stays as it is: the size check, the format call with numberOfJobs, and the no_closed_jobs fallback.

This is a pure rename, so the risk is a missed reference. animZoom is private, so every use is inside this class. It appears only in its declaration and its one assignment, so I need to update both, or the build will fail. The local variable is scoped to the one block. No test should change. The existing behaviour of the closed-button text for zero, one and several jobs is what needs to hold.